When the device is on a trusted Wi-Fi network with the Wi-Fi exemption enabled, the Bluetooth switch lock is skipped like any app lock. Bluetooth has already been turned back by the time the lock screen would appear, so the user cannot complete the change. On a trusted network the Bluetooth toggle should still require the pattern, so that the user can actually change it.

In LockService the Wi-Fi exemption applies to every package except the app's own. When "special_wifi" is on and the connected SSID matches a saved slot, the lock is skipped. For "switch_bluetooth" that skip is wrong: by the time the lock would show, the Bluetooth change has already been reverted, and only the pattern lets it through. Skipping the lock therefore leaves the switch stuck in its old state. The fix is to exempt "switch_bluetooth" from the Wi-Fi check the same way the app's own package is. I considered no longer reverting Bluetooth when on a trusted Wi-Fi, but that would add a second Wi-Fi check on the receiver side. Keeping all the exemption logic in one place is simpler.

In CallAndSwitchTest the trusted Wi-Fi setup lives inline in incomingCallOnTrustedWifiIsNotLocked. That setup turns on "special_wifi", stores "\"Home\"" in wifi2 and sets the shadow connection's SSID to "Home". I'll move it into a small helper and call it from that test and from bluetoothSwitchIsRevertedUntilPattern. The Bluetooth test should pin down that, even on a trusted network, switching Bluetooth off is reverted to STATE_ON and the lock still starts, so the pattern remains the only way through. The call test must keep asserting that no service starts.